The home notes list no longer lines up with the renamed navigation and source-tracking APIs. Tapping a sender's avatar should open their user home page. Opening a room from a note should still report the home notes list as its entry source, using the current snake_case source names.

In the home notes view, the avatar click handler calls DMGT.openUserPage with the sender id. The container click opens the live room with FromEntityConfig.instance.homeNotesList as the source. Other callers are moving to new names. MatchFloatingView, for example, now passes FromEntityConfig.link_mic instead of linkMic. So this file probably has to follow: openUserHome for the profile jump and home_notes_list for the source field. I am doing straight renames rather than adding aliases so there is one spelling per entry point. I still need to confirm that home_notes_list exists on the instance accessor and that openUserHome takes the same arguments.

The surrounding behavior stays the same. The ClickUtils.isFastClick debounce, the audience count formatting and the TrackNotesClick report with live_id are untouched. A test should tap the avatar and check that the user home page opens for sender_id. It should also tap a note and check that openLiveRoom receives the home-notes source value.